The home page item providers are hard to read and maintain because the methods they override and call have one-letter names. The three-item compose cell, for example, overrides e() and b(), binds in a(...), sets text with N, looks up views with k, registers clicks with z1, and uses a field called a as its context. Nobody can tell from these names what a provider returns or does. I want the three-item compose provider and its sibling providers to use clear, descriptive names, with no change to what any cell shows or does when tapped.

Right now the compose-three provider returns 141 from e() and R.layout.item_compose_three from b(). Its a(...) binding sets the title from getAppName through N and gets the RecyclerView through k. If there are no entries it returns early. Otherwise it builds a three-column GridLayoutManager on the context field a, attaches a ComposeThreeAdapter, and registers the grid click through z1. The click handler passes a to JumpUtils.jumpToParams. The logic works. The trouble is that none of these names say what they mean, so every reader has to work out that e is the view type, b is the layout, and a is both the bind method and the context.

I'll rename them to viewType(), layout(), convert(...), setText, getView, setOnItemClickListener and mContext. The obvious alternative is to leave the overrides alone and add comments, but comments drift, and a reader still sees a() next to a. Because these are overrides, the names have to match whatever HomeItemProvider and the view holder and adapter types declare. So this can't be done in one file. The base provider probably needs the same renames, and so do the employment-one, employment-two and login-banner providers, including onClick replacing c. Any other subclass of HomeItemProvider also still needs a look. The @Override annotations help here: any provider I miss will fail to compile rather than silently stop being called.

The edge cases are the ones the code already handles, and I won't change them. The title is set before the empty-data check, so an empty cell still shows its header. The decoration guard stays as it is, since the recycler view is reused across binds. In the click lambda, position is the tapped grid index and shadows the field of the same name, while setSize still reads the field. I have to keep the lambda parameter named position so this shadowing stays the same after the rename.

A test should check that the provider still reports view type 141 and the item_compose_three layout. It should check that binding an item with empty data sets the title and attaches no adapter. It should also check that tapping a grid entry builds the same jump parameters, with empty strings when shareType or sharePicUrl is empty, and passes the provider's context to JumpUtils.jumpToParams.